The accessibility delegate for the app's text input fields does not build against the Material library we link. It reaches straight into TextInputLayout's internals: unclear single-letter fields for the hint state, the start layout, the helper text and the end icon, plus a counter-overflow getter that is not public. These only resolve from inside Material's own package. The delegate should still build the same accessibility node (hint, error, counter overflow, prefix label, helper text, end-icon adjustments) and still let the end icon handle accessibility events, using only what the app can legitimately reach.

The delegate fills the edit text's node from the layout. It reads text, hint, error and placeholder through public getters. The rest it gets by poking members: getCounterOverflowDescription, the D0 flag it uses as suppressPlaceholder, the k field it treats as a LeadingIconLayout, s.linkedTextView for the helper view, and l.currentDelegate() for the end-icon delegate in both onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent. Our delegate lives in app.textfield.internal, so none of those resolve against Material's real TextInputLayout, where they are package-private or private under other names.

I could reach them by reflection, but that hides breakage from the compiler and fails silently at runtime. Moving the whole delegate into Material's package would drag the rest of the internal package with it. Instead I add a small public bridge in com.google.android.material.textfield, TextInputLayoutAccess, that wraps exactly what is needed: isHintExpanded, counterOverflowDescription, and calls into the current end-icon delegate. D0 probably meant "hint expanded", so I map suppressPlaceholder to that. The end compound layout is private, so the bridge walks up from getEndIconView() to the nearest EndCompoundLayout and does nothing if none is found. The Material delegate methods take the host view, so I pass view through. The start side needs no bridge: LeadingIconLayout can be built from getPrefixTextView() and the start icon id. The helper view comes from findViewById with R.id.textinput_helper_text, which means importing Material's R.

Edge cases: with no helper text set, that lookup can return null, and the existing null check before setLabelFor covers it. If the end icon is not inside an EndCompoundLayout, the end-icon step is skipped rather than crashing. The end-icon call stays last so it can still override what is set above.

The same bridge is also needed by DispatchRunnable (end icon view) and DispatchAnimatorUpdateListener (hint expansion), and those move over with this. A test should check several things on a real TextInputLayout: a counter overflow with no error text is reported as an error, the prefix label and helper text are linked as labels, and the placeholder is suppressed while the hint is expanded. It should also confirm that a password-toggle end icon still gets to adjust the node and events, and that a layout without helper text or end icon does not throw.